The results list builds its thumbnail request options from opaque, unclear types (t2.i_2 and y_2). The same unclear names recur across the other adapters and transcoders. Readers cannot tell what transformation a thumbnail gets without tracing these classes. Thumbnails should be center-cropped with rounded corners, expressed in readable Glide terms, and appear exactly as they do today.

Today ResultsAdapter builds one RequestOptions in its constructor and reuses it for every row. It transforms with new t2.i_2() and then new y_2(...), passing the thumbnailCornerRadius dimension in pixels. The comment already calls y_2's argument a corner radius, and the pairing is probably Glide's center crop followed by rounded corners. So I will use Glide's CenterCrop and RoundedCorners directly. I keep the order and the radius source unchanged, so rendering should not change. I will not write a local wrapper, since Glide's own classes are what other code can find and understand.

The same pair appears in EntitiesAdapterNew, where t2.q_2 on the circle branch probably maps to CircleCrop. Other opaque names, m2.v_2 and k2.i_2, appear in the transcoders. I update those in the same change so no module mixes the two naming schemes. I still need to check that no other code depends on the t2 types before dropping them. A test should check that the options hold CenterCrop before RoundedCorners with the radius taken from the dimension.